The result screen saves a recognition result on the main thread, which can stall the UI. Saving should run in the background instead. The same kind of file should also be written beside a demo image when it is recognized, just as it is for a taken photo.

Today `saveResult` is an extension on `DianduRecognizeResultAct`. It walks every region and line and clears the transient playback state (`speeching`, `recordingPlaying`, `showStyle`, `subtitlePlayingIndex`). It then writes the file, and on failure it only logs through `Log.e`. The line model's speaking flag is being renamed to `isSpeeching`, probably in the entity, so the reset here has to use the new name or it will not compile. I also want a plain top-level function taking the result and the activity. It is simpler to hand that to whatever background job the screen starts than an extension receiver. It just delegates to `saveResult`, so the reset-and-write logic stays in one place.

One edge case needs a look: the background save mutates the same line objects the screen may still be showing, so the caller should probably hand over the result only once playback has stopped. The job also holds the activity, which matters if the screen closes mid-save.

A test should pin down that the saved JSON has every line with `isSpeeching`, `recordingPlaying` and `showStyle` false and `subtitlePlayingIndex` 0.